The POST requests that go through the raw-URL helpers (the three calls that differ only in the error code 0, 1 and 2, plus the check-room call to `checkRoomApi`) do not reach the intended endpoint. The encoded form data ends up where the address belongs, and the address ends up as the body. Each of these requests should go to its URL with `dataString` as the payload, so the server gets proper requests and the listener gets real responses.

Each of these `WebServices` methods builds `dataString`, logs the target URL, creates a `SocketOperator` for that URL, and calls `sendHttpRequestRawPost_URL` or `sendHttpRequestRawPost_URL_Simple` with `url` first and `dataString` second. On the `SocketOperator` side, the parameters appear to be named `urlParameters` first and `url` second. So the callers have the two strings swapped, and the helper treats the form data as the address. I will reorder the four calls to pass `dataString` first and the URL second. I prefer that to changing the helper's parameter order, because other callers probably already rely on the current signature, and reordering would silently break them. I still need to check every other caller of both helpers.

The same mix-up goes one level deeper. Inside `sendHttpRequestRawPost_URL`, `LongTimeConsumingOperationURL` is constructed with `urlParameters, url`, while its constructor probably expects the URL first. That call has to be corrected in `SocketOperator` in the same change, or one swap would just cancel the other. The `_Simple` path needs the same look. A test should capture the outgoing request for each of the four methods. It should check that the request target equals the configured URL, and that the body equals `dataString`, including when the data contains characters such as `&` or `=`.